The home popular item fragment no longer compiles against the shared list base class and the child delegate. The list field, helper and delegate setter were renamed upstream. The fragment needs to follow those names, with no change to behavior, so the build works again.

The fragment extends BaseListFragmentUseCommonAdapter. In setUserVisibleHint it loads once, the first time it becomes visible, if the list is empty: it checks the binding holder, the dataLoaded flag and dataList.isEmpty(), then calls refresh(null). Its setDateItem wrapper passes the date entity to childDelegate.setDateItem. The base class now exposes the list as items, and the delegate's setter is probably named setDateEntity now. Both references therefore break. RecommendFragment has the same breakage around dataList, listHelper and the scroll listener's onChange, but it is not a pure rename, since its adapter is now read from adapterHolder.getValue() instead of listHelper.getAdapter().

The fix I want is the smallest one: point at the new names and keep every condition the same. That way the visibility guard and the single-load logic behave exactly as they did. I still need to confirm that items has the same contents and type as dataList, and that setDateEntity does the same job the old setter did. A test should check that the fragment loads only once, on its first visible call with an empty list, and that the date entity reaches the delegate.